The test harness's media players silently accept calls made in the wrong state, so tests pass while the activities call start, getDuration and similar before the stream is prepared. On a real device, the same calls put the player into its error state or throw. Tests should fail the same way a device would, so these bugs get caught.

Right now mediaOf installs a media-info provider that makes every stream a song of durationMs, ready at once. Its create listener only collects each new MediaPlayer into the list. Robolectric's ShadowMediaPlayer, left at its default, lets start or getDuration run on an unprepared player. That is how DetailMusicActivity can call start straight after prepareAsync and still look fine. The HostTest base also registers a DeviceMediaPlayer shadow through @Config. Instead of keeping a custom shadow, I'd set InvalidStateBehavior.EMULATE on each shadow inside the create listener. That is Robolectric's own switch for device-like error handling, and the listener already touches every player.

With emulation on, the activities have to start playback from the prepared callback. Both activity tests then need to drive buffering explicitly. The @Config shadow on HostTest goes away. Tests should check that the pause icon appears after buffering, and that a song that fails to open closes the preparing dialog.